Several test classes each carry their own private copy of the same helper, one that looks up one of our mod's items in the item registry by path. The copies can drift apart and add clutter. The tests should share one lookup, defined once.

ItemsTest and ConfigTest each define a private static item(String path). It calls BuiltInRegistries.ITEM.get with ResourceLocation.fromNamespaceAndPath(FPAPMod.MOD_ID, path). Both classes already import valueWith statically from ModStart, the package-private test bootstrap that writes config files and starts the loader. So ModStart is the natural shared home. A new utility class would split helpers that already belong together. A base class would force inheritance onto tests that only need a static call.

I'm moving the method into ModStart as package-private static Item item(String path), with the body unchanged. In each test class I add a static import of ModStart.item and drop the private copy and the ResourceLocation import it needed. BuiltInRegistries stays imported in both, since other code probably still uses it, though that needs a look. Call sites stay as they are. Other test classes in the package may have their own copies, so I should search for them. No new test is needed: the existing assertions, running against the shared helper, are the check.